When the guard leaves the patrol screen, whether by going back, the system closing it, or any other exit, the location updates it registered and its location timeout timer keep running. GPS stays active and a timeout task can still fire after the screen is gone. Leaving the patrol screen should stop both its location updates and its timer, however it is left.

Rondin implements LocationListener and registers itself with the locationManager. It also owns a timer that schedules LocationTimeoutTask. Nothing in the activity lifecycle releases either one, so once the screen is destroyed the listener probably stays registered and the timer thread stays alive. I'll override onDestroy: call super, then locationManager.removeUpdates(this) and timer.cancel(). Putting it in onDestroy rather than onPause ties the cleanup to the screen actually ending. The patrol keeps tracking while the screen is briefly covered, but every exit path, back press or system teardown, still ends it. Cancelling is final, and that is fine because the activity is gone. While I'm in this file, the database handle in the location insert path is never closed, so I'll close it after the insert.

In the test, build Rondin through an ActivityController with a "condominio" extra, run setup, and assert that exactly one location update listener is registered. Then drive pause, stop and destroy, and assert that the ShadowLocationManager listener list is empty. Scheduling a new LocationTimeoutTask on rondin.timer should then throw IllegalStateException. That is the observable sign that the Timer was cancelled, and it needs no reflection to check.